The comments in InternalAboutView and the other view classes still say that UI and logger classes are resolved lazily through loadClass and cached in static fields. The code already uses plain class literals, so these comments mislead readers. They should describe what the code actually does.

In InternalAboutView the logger is built straight from InternalAboutView.class. wdCreateUITree passes class literals like IWDTransparentContainer.class to createElement. Yet the Javadoc on the logger says the class is resolved lazily through loadClass and cached in internalAboutViewClass. The Javadoc on wdCreateUITree says each UI class is resolved once through loadClass and cached in its static field. Those statements are about a caching scheme I can't find backing for in the lines I'm editing, so they probably describe code that no longer exists. The fix is to trim the comments rather than reintroduce any caching, because the literals need no cache.

I'm keeping the parts that are still true: the logger location is this class's name, and the layout description of the tab strip and tables stays. The same stale wording appears in the sibling view classes, so those need the same trimming. That includes the leftover "cached UI element classes" section markers. Some of them also talk about unsynchronized races, which no longer apply. Behaviour is unchanged, so no test is needed beyond confirming the classes still compile.